The Hilt-injected activities, starting with AddVenuePictureActivity, still extend BaseActivity. They should run on the project's AppActivity base instead, so the whole group of settings and picture screens shares one consistent base class and its behaviour, with Hilt injection still working.

Today AddVenuePictureActivity is marked with a plain @AndroidEntryPoint and extends BaseActivity directly, which lets the Hilt Gradle plugin rewrite the superclass in bytecode. I want it, and the sibling activities such as AdviceFeedbackActivity, QueueSettingActivity and ActivationCodeActivity, to sit on AppActivity. Rather than just swapping the Kotlin superclass and leaning on the plugin's bytecode rewrite, I name the base explicitly with @AndroidEntryPoint(AppActivity::class) and extend the generated Hilt_AddVenuePictureActivity. That makes the inheritance chain visible in source and works even where the plugin's superclass transform is not relied on.

The import of BaseActivity gives way to AppActivity. Any BaseActivity members this screen calls probably need checking against AppActivity, since that is where they must now resolve. The same conversion applies to every activity in the group. A build plus launching the screen should confirm that the Hilt_ class is generated and that injected view models still resolve.